When a request parameter is set to null, the whole Volley request fails, because Volley URL-encodes every parameter value. A parameter with a null value should just be left out so the call still goes through. The request class should also parse responses with the standard Gson library.

Today GsonRequest keeps a JsonParser instance as its parser and builds it in the constructor. getParams returns a plain HashMap. Subclasses probably fill that map with put calls, and some values can be null, such as an optional level or region field. Volley URL-encodes every value when it builds the body, so a single null makes the whole request fail. Other classes that move along with this one now use com.google.gson.Gson directly. So I switch the parser field and the constructor to Gson as well, and import it.

For the null values, I could check for null at every call site. That is scattered and easy to forget. Instead, getParams returns a HashMap whose put override removes the key when the value is null, and otherwise stores the value. This also handles overwriting an existing key with null: the key gets dropped. Both cases need a test. Putting null should leave the key absent, and putting null after a real value should remove the key. Non-null values must still pass through unchanged. Code that calls putAll or writes into the map some other way would skip this override, so it still needs a look.